In the account inactivation screen, tapping a link that points outside the DMM domain crashes the app when no installed app can open that URL. Such taps should fail quietly instead: nothing opens, the WebView stays where it is, and the user keeps their place in the flow.

In `InactivateAccountActivity`, `onShouldOverrideUrlLoading` checks each URL against `dmmUrlPattern`. Any URL that fails the match is handed to `startActivity` with an `ACTION_VIEW` intent, and the method returns true so the WebView does not load it. When nothing on the device resolves that intent (an odd scheme, or a device with no browser), `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes in the middle of the inactivation flow.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true, so the WebView keeps skipping the URL. Falling back to loading it in the WebView would go against the rule in the comment that non-DMM pages open outside. Querying `resolveActivity` first is the other option, but package-visibility rules on newer Android can make it report no handler even when one exists, so catching the exception is the more dependable check. A test should fire a non-DMM URL with no handler and confirm there is no crash and the return value is true. DMM URLs should keep their current behavior.